Almost every UI test repeats the same two-step opening: start the app, then wait up to 20 seconds for some main-menu label to appear. Each test waits on a different label ("Lights", "Rooms", "Alarm", "Meters"…). Some waits are never asserted, and one waits 30 seconds. Tests should share a single, checked way to open the app with its project loaded, so that a failed load fails every test in the same clear way.

Right now each test calls AppHarness.start() and then AppHarness.waitFor with a find on some label. The label is whatever that test cares about: "Lights" in MainMenuTest and five others, "Alarm", "Sensors", "Meters", "Multimedia" or "Events" elsewhere. The camera, video-door and SIP tests wait on "Rooms" and drop the boolean, so a project that never loads only shows up later as a confusing failure. NavigationTest uses 30000 ms where the others use 20000. I'll put the wait inside one harness call that returns the SmartHomeTouchMain activity, like start() does, and asserts on the timeout. The callers keep their statements about the app as they are.

The shared wait needs one condition that really means "project loaded and main menu shown". Waiting on a single demo label like "Lights" ties every test to the demo project's contents. So I need to check which condition holds for all callers, including those that set gateway state before starting. The SIP tests also set DEVICE_TARGET to wall-pad first. A quick check is that every changed test still passes. Any test that does not notice a broken load would tell me the assertion is not firing.